Several helpers in this utility class misbehave. The USD price conversion crashes when the rate map or its "usd" rate is missing; its sibling conversions return null instead. Long numbers lose integer digits when shortened for display. Four- and five-character accounts are rejected despite the stated 4–10 range. Bank card masking hides nothing. The decimal-place thresholds miss exact 0.0001 and 0.01. The chosen history exchange is never saved. The trade filter switches are written to a different store than the one they should persist in. Each should do what its name and comments promise.

I'm starting with the USD price conversion. It reads App.getInstance().ratesBean and multiplies straight away by rates.get("usd"). Its own comment admits that, unlike the overloads around it, it does not guard a null map or a missing "usd" entry, so either case throws. I'll match the neighbours: if the map is null or has no "usd" rate, return null. The product stays unrounded, and I'll correct the comment to say it now behaves like its siblings.

unifyNumLength(String) cuts anything longer than 12 characters to its first 12. That works for "1234567.123456789", but a large integer part gets chopped and the displayed magnitude is wrong. I'll find the integer length from the position of '.', or the whole length if there is none, and cut at the larger of 12 and that length. Fractional digits are still dropped without rounding. The BigDecimal overload repeats the same logic on toPlainString(), so I'll make it delegate to the String version rather than fix two copies. That keeps the plain-string behaviour, so exponent forms never reach the cut.

accountMatch first checks that the length is between 4 and 10. It then applies a regex requiring 6 to 12 characters, so 4- and 5-character accounts can never pass, and the 11–12 allowance is dead. Changing the quantifier to {4,10} makes both checks agree. The lookaheads still demand at least one digit and one letter.

bankCardReplaceWithStar builds its lookbehind count from cardNumber.length() - 4. For an all-digit card, a digit with that many digits before it sits in the last four, so it cannot also have four digits after it. Nothing is ever masked. Short inputs also produce a negative count inside the pattern. A fixed (?<=\d{4})\d(?=\d{4}) masks every digit with at least four digits on each side, leaving the first and last four visible, and it needs no length arithmetic. An empty string still returns null. A card of eight digits or fewer is left unmasked, which I think is acceptable.

The decimal-place helper compares against new BigDecimal(0.0001d) and new BigDecimal(0.01d). Those carry the binary expansion of the doubles, so the boundaries are not exactly 0.0001 and 0.01. I'll switch to the String constructor for exact thresholds.

The history-exchange setter calls PrefsUtil.getString with the value, which only reads and discards the result, so the selection is lost. It should call PrefsUtil.putString2. The trade filter setters write through SPUtils. I'll move them to CacheDiskUtils, probably because the matching getters read from the disk cache. I still need to check those getters and any other readers of these keys before relying on that.

Tests should cover:
- The USD conversion returning null for a null map and for a missing "usd" entry.
- unifyNumLength leaving a 14-digit integer intact and still giving "1234567.1234" for "1234567.123456789", for both the String and BigDecimal overloads.
- accountMatch accepting "ab12" and rejecting "abcd" and "1234".
- Masking a 16-digit card to its first and last four digits.
- The decimal-place helper returning 6 at exactly 0.0001 and 4 at exactly 0.01.
- A saved history exchange and the filter flags being readable afterwards.